On the Additional Hours and Certify Logs screens, the time a user picks is written into the button text and later joined to the date text and read back with the date-time format. That text does not reliably parse back to the picked time. The picked time must survive that round trip.

`timeFormat` is currently just another name for `TIME_FORMAT`, the same object as `TIME`, `logTimeFormat` and `eventTimeFormat`. Whatever `TIME_PATTERN` produces is what the picker writes into the button, via `onTimeSelected`. The screens then glue `dateFormat` text and this time text together and parse it with `dateTimeFormat`. When the two patterns do not line up, parsing breaks or drifts. Changing `TIME_PATTERN` itself would also change every display that shares it, so I give `timeFormat` its own `zoned("HH:mm:ss")`. That keeps the same zone handling as the others and leaves the other aliases alone. I still need to confirm that `dateTimeFormat` really is the date pattern, a space, then `HH:mm:ss`.

In `BaseActivity`, `onTimeSelected` stops overwriting the button's tag with the Calendar. The tag keeps whatever the screen stored there, and the `showTimePicker` comment should say the text follows `timeFormat`. I need to check which callers relied on the tag being a Calendar. A test should format a Calendar with `dateFormat` and `timeFormat`, join them with a space, and parse with `dateTimeFormat`. It should get the same instant back, to the second, including around midnight.